The scan config's accessor for the detected device packet is named getListener. It is actually a Packet, not a listener, and that misleads everyone who reads the scan, transport and notice code. Rename it so the name says what it holds, everywhere it is used.

In TaskFactory, the choice of transport depends on the device type. Type 1 gets BleTransportTask. Any other type calls interaction.getScanConfig().getListener().getByteFlag(). A non-null flag gives BondedTransportTask, and null gives UnbondedTransportTask. The object returned is the Packet found by the scan. The same accessor is read in BleTransportTask, LegacyOpenTask, BleConnectHandler, BleOperate and DeviceRecognizer. The scanners write it back through setListener and keep their own locals called listener. The comment here even says a byte flag sits "on the scan listener", which reads as if a callback carried data.

I'm doing a plain rename to getPacket/setPacket, and the record field and its getter become packet too. I'm not adding an alias next to the old name, because keeping both would leave the confusion in place. Behaviour must not change. The branch conditions stay identical, and the comment still requires the scan config and its packet to be set for non-type-1 devices. Other callers, and the ScanConfig class itself, still need a check so nothing refers to the old name. The existing transport-selection tests should pass unchanged. There are three cases: type 1, non-null flag, and null flag.